The activity code carries small redundancies. StartActivity nulls `timeCount` just before assigning it a new value. Response codes are copied into a throwaway local only to be compared once. Nested timer classes are named by their full outer class from inside that class. Tidy these so the code reads plainly and behaves exactly as before.

In `StartActivity.initData()` I set `timeCount` to null and then immediately assign a new `TimeCount(1000, 1000)` and start it. Nothing reads the field in between, so the null write does nothing. In the login response handling, `response.getCode()` goes into a local `code` that is used only once, in the `== 200` check. I can compare the call result directly. `getCode()` is still called exactly once, so the behaviour doesn't change. The `info != null` guard and the MMKV write of `personInfo` stay as they are.

The same pattern exists in the wallet and wallet-list screens, so I clean those too. The modify-phone and modify-password activities spell out `ModifyXActivity.TimeCount` from inside their own class, which the short name covers. In the date picker, the `(ViewGroup)` cast on `findViewById` is probably unneeded once the return type is inferred, so that import can go. None of this should change runtime behaviour, and a compile plus a login smoke test is enough.